In the ID card expiry date dialog, tapping the close button still reports a selection to the listener. The listener receives whatever was stored last, which may be a null date and year 0. Closing should only dismiss the dialog without reporting anything, so callers don't act on a choice the user never confirmed.

The click handler covers iv_close, the three expiry rows and tv_long_expiry_date. It switches on the view id, and the iv_close case calls dismiss() and then breaks out of the switch. That means control falls through to the listener call after the switch, just as it does for the real choices. Closing therefore passes the last stored selectedDate, isLongTerm and selectedExpiryYear to the listener, and those can still be null and 0. The doc comment even states this behaviour as intended.

The smallest fix is to return instead of break in the close case. That skips the listener call and leaves the other cases alone. I could move the close id into a separate handler, but that would touch the annotation for no real gain. I'll also update the comment so it says close only dismisses. The long-term case still keeps the old selection. A test should check that tapping close triggers no listener callback and still dismisses the dialog.